Number and boolean fields don't survive conversion between JSON and objects. A `float` field is never filled from JSON. Boxed `Integer`, `Boolean`, `Double` and `Float` fields aren't read or written as plain values. A `List<Float>` or `List<Double>` ends up holding whatever numeric type the JSON parser produced, so a list read from `[0.5, 1]` can mix doubles and integers.

Each field and list element should come back as the type it is declared with, both when reading JSON and when writing an object out and reading it back. Otherwise callers get missing values or ClassCastExceptions later.

When reading JSON, the field loop handles String, `boolean` and `int`, and one branch covers both `float` and `double` by passing `jsonObject.getDouble` to `field.set`. For a `float` field, reflection won't narrow a double into a float, so the set throws. Any field that throws is skipped silently, so the float just stays at its default. Boxed types match none of the type-name checks and fall to the later branches, probably the nested-object path. That path can't produce a number.

On the writing side, `getJsonObjectFromObject` writes only String and primitive fields as direct values. An `Integer` or `Double` field goes through the nested-object path and comes out as an object, not a number. For list elements of a wrapper type, the current code takes `jsonArray.get(i)` as it is. `1` arrives as an Integer and `0.5` as a Double whatever the declared element type.

I'll keep the existing style of comparing type names, since the whole method is built that way. I'll add the boxed names next to their primitives and split float from double so float gets an explicit cast. For writing, I'll treat any `Number` subclass and `Boolean` like a primitive and put the value directly. For list elements, I'll convert only when the element type is `Float` or `Double`, by going through `getDouble`. Other wrapper types and String keep `jsonArray.get(i)`.

A null boxed field goes through `JSONObject.put` with null, which removes the key. The doc comment should say so alongside the existing note about null Strings. A JSON integer like `2` for a `Double` field has to read back as 2.0, and a round trip of such an object must keep `count` as an Integer and `rate` as a Double.

The test should read a class with a `float`, an `Integer`, a `Boolean`, a `Double`, a `List<Float>` and a `List<Double>` from JSON that mixes integer and decimal literals. It should check exact typed values, including `List.of(0.5f, 1f)`. It should then write the object out, read it back and check the boxed fields again.